When "Save Map: Area" completes without an error, the preload screen just closes silently. The user cannot tell whether any tiles were fetched, whether they were already cached, or whether some failed. A summary of loaded, cached and failed tile counts should appear, and it should appear as an error when tiles failed.

Right now MapPreloadFinisher's run clears the title info, hides the screen, and reports only when `error` is set, through Logger.reportError with msgTilesNotLoaded. A run that finishes normally produces no message at all. I'll ask the screen for its outcome in the success branch. `screen.status` fills a one-element String array with the summary text and returns whether anything failed. That lets me choose between MessageDialogs.showError and showInfo, both titled with Strings.menuSaveMapArea. The thrown-error path stays ahead of this branch, so it is unchanged. MapPreloadScreen still needs that status method, plus the counting of loaded, cached and failed tiles behind it.

A test should run the preload twice after deleting the local tiles. The first alert should read "Save Map: Area: N loaded 0 cached", built from Strings.statusLoaded and statusCached, and the second should read "0 loaded N cached". The test should also check that every tile written exists in the store.